The SDK's logging helper has an unclear name, Logger2, and carries duplicate shorthand methods, such as debug, error and logMessage, beside logDebug, logError and logException. Callers mix the two styles. Logging should sit behind one clearly named ad logger with one consistent set of calls, so the code is easier to read and maintain.

The logging class is being renamed to AdLogger, and its thin aliases are going away. Those aliases are logMessage and debug, which forward to logDebug; error(String), which forwards to logError; and error(Throwable), which forwards to logException. Every call site has to move with it. In ImageCache the calls already use the canonical names: logDebug when a cached file is missing or fails its checksum, and logError in the catch block. So here only the class name changes, and the messages and control flow stay the same. I am keeping the canonical methods instead of the short aliases because the aliases only forward to logDebug, logError and logException.

Removing the aliases breaks any caller that still uses debug or error. InterstitialAdHelper and InterstitialAdController need their debug/error calls mapped to logDebug/logError. ExitAdHelper needs its Logger2 references updated. Other files probably still reference Logger2 and need a project-wide search. info stays as it is. A build with no remaining Logger2 reference is the main check. A test could also confirm that ImageCache still triggers downloadImage for a missing file and for a checksum mismatch.